Serializing a product text info object fails when the deliverFromList or deliverWayList string lists contain a null entry. The serializer should handle such entries and write them as JSON null, in list order, instead of failing. One bad element should not break the whole response.

Right now, when deliverFromList or deliverWayList is non-null, the serializer builds a JsonArray by wrapping each String in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects null, so a list holding a null element throws while serializing instead of producing output. The outer null check only covers the list itself, not its elements. I'll have each element write JsonNull.INSTANCE when it is null and a JsonPrimitive otherwise. That keeps the array the same length and order as the source list, which the existing comment about list order implies. Skipping nulls would shift indices, so I'd rather not. An empty list still writes [], and a null list is still left out.

Both loops need the same fix, plus the JsonNull import. Other string-list fields in this class probably use the same pattern and may need a look. A test should serialize lists such as ["a", null, "b"] for both fields and assert the output is ["a",null,"b"]. It should also confirm that an empty list gives [].